SyncCoordinator's field names mislead. The venue identifier is called deviceId, the MasterTerminalProvider is called settingsService, and the request scheduler is called logger. Readers of the P2P sync code misread what gets published and filtered. The fields should be named for what they hold, with behaviour unchanged.

Today CommunicationStateUpdater checks the P2P_MASTER_COMMUNICATION_STATE setting through coordinator.settingsService. While the flag is unset, it resolves the master terminal and publishes a SyncMessage that carries coordinator.deviceId. That value is not a device id. MatchingCodeFilter compares it against message.venueUid, and P2pSyncProvider puts it into DISCOVER broadcasts as the venue. The field "settingsService" is really the MasterTerminalProvider, and "logger" is an ExecutorSchedulerImpl used for observeOn. The misleading names are the whole problem.

I am renaming the coordinator fields and constructor parameters: deviceId becomes venueUid, settingsService becomes masterTerminalProvider, logger becomes requestScheduler, dataMapper becomes repository, and the two mapper fields get clearer names. Adding aliases would just keep both names alive, so I am not doing that. Every user has to follow the rename: CommunicationStateUpdater, SyncErrorHandler, ExportDateSaveTask, MatchingCodeFilter, P2pSyncProvider, P2PDataSynchronizer and the factory. Any other user probably needs a look too. Argument order does not change, so the factory still passes the String sixth. A test should pin down that the published message's venue equals the value injected as the String parameter, and that publishing still happens only while the flag is not set.